Several files import classes under alias names that hide what they actually are. For example, EventDispatcher is imported as EventReporter, and FeatureToggle as AppComponentHolder. Readers and code search are misled about which class is really called. Call sites should use each class's real name so the code reads truthfully.

In this listener, the delete-click tracking call passes EventReporter to TrackHelper.sendEvent. That name is only an import alias for app.console.EventDispatcher. The same alias pattern recurs across other files. Some aliases are actively misleading: FeatureToggle renamed to AppComponentHolder sits right beside a real AppComponentHolder import, and BaseDialogFragment appears as BaseBindingDialog. The fix is to drop the "as" clause and reference the real class name at every use. I could keep the aliases and just rename them to something clearer, but that still leaves two names for one class. The plain import is simpler.

Behaviour must not change. Only symbol names move, and the resolved class stays the same. In each file I have to update every use of the old alias, or it won't compile. I also need to check for name clashes. LandingHeaderReportFragment keeps an alias for app.base.di.AppComponentHolder, so removing FeatureToggle's misleading alias must not collide with it. A successful compile is essentially the test. An event-reporting test could confirm sendEvent still gets the same dispatcher and the same params.